Deleting a system message can remove the wrong row. If the list is refreshed, or its contents shift, while the delete request is in flight, the success handler removes whatever item now sits at the original position, not the message that was actually deleted. Separately, a refresh that finishes after the fragment's view is gone can crash when it stops the spinner. Both should be fixed so only the deleted message disappears and late callbacks never crash.

Right now deleteMessage sends the ntid of the item at selectedPosition. On a "1" status it removes whatever sits at selectedPosition in messageAdapter's data and notifies that index. The comment admits this only works if the list doesn't change during the request. A pull-to-refresh, another delete, or a change to selectedPosition from a new long-press breaks that. The wrong message then vanishes, or the index is out of bounds. The fix is to capture the SysMessage.DataBean before posting. On success I look it up again with indexOf and remove it only if it is still present (index >= 0). If a refresh has replaced the list, indexOf probably won't find it and nothing is removed, which is acceptable since the server data is fresh anyway. I should still check whether DataBean overrides equals, because that decides whether indexOf matches by identity or by value.

In the refresh callback's onAfter, swp can be null once the view is torn down, so I guard setRefreshing(false) with a null check. A test should start a delete, then change the list or selectedPosition before the response, and assert that only the sent item is removed.